Reaching the app's shared settings object is inconsistent and hard to read. Some code goes through an unclearly named static entry point, `com.bumptech.glide.i_2.B0(...)`, reads a field called `b`, and types the object as `ib.b_2`. Other code uses a helper. In this track-edit task, the "keep_last_modified" checks and the playback-speed preference writes use those opaque names. All callers should reach settings the same readable way, with the preferences field named `prefs` and the type named `Config`, so the code can be followed and maintained.

Today TrackEditTask reaches settings in two spots through `com.bumptech.glide.i_2.B0(activity).b.getBoolean("keep_last_modified", true)`. One is after a successful `m7.k_2.q` write to the target. The other is after the temp file is written and renamed to `newPath`. In both, the file's timestamp is set to now only when the preference has been turned off. The speed-change handler casts `third` to `Config` but declares the variable as `ib.b_2`. It then writes "PLAYBACK_SPEED" and "PLAYBACK_SPEED_PROGRESS" through `config.b`. These names say nothing, and other files are already moving to `AppHelpers.getConfig(...)` and `.prefs`.

I'll import `app.musicplayer.util.AppHelpers`. Both timestamp checks will go through `AppHelpers.getConfig(activity).prefs`. The speed variable will be typed as `Config`, matching its cast, and will use `config.prefs`. An alternative would be to keep `i_2.B0` and only rename the field. That would leave two paths to the same object, and the other callers, such as `App`, `PrivacyActivity`, `UiUtils` and `ActionHandler`, are switching to the helper anyway. The logic stays as it is: the default is still true, the negation is unchanged, and the write order is unchanged. This is a rename-only change.

This depends on `getConfig` returning the same instance that `B0` returned, and on the field now being called `prefs` on `Config`. I still need to check that `w.b2_2.e` accepts the preferences object. I also need to check that no other callers still use `.b`. A test should confirm two things: with "keep_last_modified" false, the edited file's mtime is updated, and with it true or unset, the mtime is kept. It should also confirm that a speed change persists both keys.